FileCache has a few clumsy spots that make it harder to read than it should be. The constructor compares `file.exists()` against `false`. `decodeBitmap` and `readText` keep a local that is only assigned inside a return statement and then returned later as the failure value. The cleanup should make the code read plainly while keeping the same results, including null when a read fails.

Right now the FileCache constructor checks `file.exists() == false` before calling `mkdirs()`. `decodeBitmap` declares `Bitmap bitmap = null` and returns `bitmap = BitmapFactory.decodeStream(stream)` inside the try. If FileNotFoundException is thrown, the assignment never runs, so the trailing `return bitmap` always returns null. `readText` does the same thing with `text` and `sb.toString()`. The locals carry no information. They only hide the fact that the fallback path is always null. I want to use `!file.exists()`, return the decoded bitmap and the built string directly, and make the fallback an explicit `return null`.

The behaviour stays the same. The try blocks return directly, the swallowed exceptions fall through to null as before, and the finally blocks that close the streams are not touched. There is one nuance: if `decodeStream` itself returns null, the caller still gets null, just as before. This belongs to a wider tidy-up that renames Request's `execute2`/`getStatusCode2` in other files, but nothing here depends on that. A test should check that a missing file yields null from both readers and that written content reads back unchanged.